The base lifecycle activity is built on an unclear base class, `l_2`, and a disposable container type, `a_2`. Neither matches the shared presenter base, whose subscription container is RxJava's `CompositeDisposable`. It should sit on the standard AppCompat activity and use RxJava's container, so screens like the splash screen compile and dispose their subscriptions cleanly.

Today `LifecycleActivity` extends `l_2` and imports the presenter base from `app.base.presenter`. In `onCreate` it gives the holder `this` as its view and a fresh `a_2(0)` container. In `onDestroy` it clears the view first, then disposes the container if it is not null. The presenter base now lives in `app.base` as a generic class whose `disposables` field is a nullable `CompositeDisposable`, so assigning an `a_2` no longer type-checks. The fix is to switch the import, extend `AppCompatActivity`, create a `CompositeDisposable()` and type the local as one. Keeping `a_2` behind an adapter would only hide the mismatch.

The ordering stays as it is: a new container on every create, and the view cleared before disposal, so a disposed container is never reused. `SplashActivity` now returns `BasePresenter<*>?` from `getLifecycleHolder`. The abstract declaration here probably needs to accept that, and assigning `this` as the view through a wildcard type needs a look. Other subclasses that relied on anything `l_2` provided also need checking. A test should pin down three things: after create the holder has this activity and an undisposed container, after destroy the view is null and the container is disposed, and a recreate gets a new container.